The progress-upload connection still builds its request against the old com.calvara.app core classes for the response wrapper, request signing, device info, config lookup and app context. Those classes are being replaced project-wide by the base library's connection, result, utility, config and application classes, so this file no longer fits with BaseConnection or with the other connections that are moving over. The upload should send the same multipart request it does today: the same skv, sig and data parts, muid, package name and country fallback. It should do so through the current library so the project builds consistently.

Today PostProgressConnection keeps a Call<ApiResponse<Object>> and returns that type from getRequestCall. It refuses to hand out a second call while one is outstanding. To build the multipart body it turns getRequestData() into a single string and signs that string with RequestSigner.sign. It reads the skv value through ConfigApi.getString with three string arguments, and it sends the same string as "data". In getRequestData it pulls muid from DeviceInfo.getMuid() and the country from DeviceInfo.getCountry(AppContext.getContext()). It replaces a null country with an empty string.

What drives this is a dependency switch rather than a behaviour bug. BaseConnection and the sibling connections are moving to ResultData, RequestHelper, GVUtils, GVConfig and GVApplication. PostUserInfoConnection, UploadPhotoConnection, ForYouListConnection and PaintChannelListConnection all make the same swap. The override of getRequestCall has to return the generic type the base class now declares, so the field type and the return type both become Call<ResultData<Object>>. I could wrap the old helpers behind a local adapter, but the sibling files call the new helpers directly. Doing the same here keeps each call a straight one-for-one mapping: RequestHelper.getParametersSign for the signature, GVConfig.optString with the identical three arguments for skv, GVUtils.getMUID for muid, and GVUtils.getHighestLevelCountry(GVApplication.getContext()) for the country.

The parts I need to keep intact are not in the import block. The signature must still be computed over the exact dataString that is sent as "data", so I only change the signing call and not how the string is produced. The null-country fallback to "" stays as it is. The single-call guard in getRequestCall, and clearing call in onFinished or cancel, are untouched. I should check that the new helpers mirror the old ones for a null return from the country lookup and for an empty config value. That probably holds, but it still needs a look. The FetchCallback and GVDeviceUtils imports from the app's own utils package stay.

Beyond this file, BaseConnection, MyRequestManager's API interfaces and anything else typed on ApiResponse must move to ResultData together, or the overrides won't compile. A test should pin down four things. The "sig" part must equal getParametersSign of the exact "data" part. The "data" JSON must carry muid, the fixed app_package_name and an empty country when the lookup returns null. A second getRequestCall while one is outstanding must still return null.